The app always shows UK prices in pounds with a "Prices include VAT" note, even though it starts in the US store. The product detail page should show prices and the tax note in the currency and wording of the store the app starts in.

Right now the PDP tests expect "£36.00" for price, "£45.00" for old_price, and tap "Prices include VAT. Pricing policy". The product screen seems to format prices in a fixed GBP locale, with a fixed VAT line, instead of following the active store. Because the app starts in the US store, the page should show dollars and a sales-tax line. The likely fix is to read currency, amount and tax wording from the current store's configuration, probably in the price formatter and the pricing-policy label. I would not just swap the symbol, because the amounts differ as well. The US figures are $46.40 and $58.00, a straight conversion of both pound prices at one rate.

The test data and the store setup outside this class probably need US prices too. I also need to check the other screens that show prices. The tests should pin the US-formatted price and old_price on the PDP. They should also check that tapping "Prices exclude sales tax. Pricing policy" still goes to R.id.pricing_policy and shows the policy text.